In the mode-change screen, the branch that opens the system Bluetooth settings builds its intent in a variable called `preciseIntent`. That name says nothing about what the intent does and reads like a leftover. Give it a name that says it opens Bluetooth settings, so the source-switch logic is easier to follow. Behaviour must not change.

When the current source is INPUT_SOURCE_BLUETOOTH, the activity builds an intent for Settings.ACTION_BLUETOOTH_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, because the start goes through MCApplication.getInstance(), the application context, and not an Activity. It then calls startActivity on it. The local is named `preciseIntent`, and nothing about "precise" relates to Bluetooth settings. It is probably a leftover, and it is the only unclear name in this branch. This belongs with the wider naming cleanup: getMoodIndex becomes getModeIndex, mSearchTimer becomes mDismissTimer, and SDIVIDER becomes PATH_DIVIDER.

I'll rename the local to `bluetoothSettingsIntent` in all three places it is used and keep the existing comment about the flag. I could inline the intent instead, but keeping a named variable leaves that comment sitting next to addFlags. The variable is local to this branch, so nothing outside the method can refer to it. A compile check is enough. If a test exists, it should still confirm that picking Bluetooth starts ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK set.